In the referral FAQ list, tapping a question flips its expanded state and swaps the header and expand icons, but the answer area does not reliably open or close to match. When another item is opened, the previously opened one should also visibly collapse.

The adapter toggles FAQExpandableLinearLayout in three places: when collapsing the previously selected holder found through recyclerView.findViewHolderForAdapterPosition(selectedPosition), and in both branches of the click handler after setExpanded(true/false). Each time it then calls updateLayout(). That call probably just re-measures or relays out the view rather than applying the new expanded flag. So the model and icons change, but the visible height does not follow. The view also offers updateExpansion(), which by its name is meant to apply the current expanded state. That makes it the right call after setExpanded. It fits better than adding requestLayout calls or setting heights from the adapter.

I will switch all three call sites to updateExpansion() and leave the setExpanded ordering, the faqList expanded flags and the icon visibility as they are. I still need to check what updateExpansion does in FAQExpandableLinearLayout, and whether it animates or sets the height at once. The case where the old holder is off screen (null) takes the else-if path and is unchanged. A test should pin that expanding one item collapses the previously selected visible item and that tapping again collapses it.